The milestone DAO has several related problems. After a milestone is saved or deleted, cached reads keep returning stale data until the cache expires. The id returned from save is read as the table's maximum id, so under concurrent inserts it can be another user's row. Looking up a milestone by KPI always reports a zero percentage, even when a milestone exists. The KPI-factor listing can return the same milestone several times because of the joins. Saves and deletes should be reflected at once, and save should return the id of the row it actually inserted.

The class is annotated with CacheConfig and uses Cacheable on some of its read methods. None of the write paths touch the cache: save, delete and the transactional _save all change GHN_MILESTONE, yet cached lookups keep serving whatever they held before. The simplest correct fix is a CacheEvict with allEntries = true on each of those three methods. A milestone change can affect lists keyed by department, KPI, source or organisation, so working out per-key eviction would be fragile. Clearing the whole cache configured for this class is coarse but correct. Which cache that is, and which methods are actually Cacheable, still needs a quick look at the class-level annotation.

In save, the id comes from "SELECT MAX(ID) FROM GHN_MILESTONE" after the insert. That races with any other insert, and it is also wrong whenever no insert runs at all. I'll pass a GeneratedKeyHolder to every GHN_MILESTONE insert through the NamedParameterJdbcTemplate update overload that takes key column names, using "ID", so the driver returns this statement's own key. Naming the column rather than relying on every generated key keeps drivers that return several columns from confusing getKey. The GHN_MILESTONE_HISTORY inserts keep their existing signature, because we only care about the main row's id. I create one keyHolder per call, before the try block. Each branch does exactly one GHN_MILESTONE insert, so it is filled once.

If the parameter matches neither of the two branches the code handles, no insert runs. The old MAX query would then have returned some unrelated id. Now the holder is empty, so I guard getKey against null and leave id at 0. Callers that treat 0 as "nothing saved" get a sensible signal. getKey can throw if several keys come back, but asking for the single ID column should prevent that.

getByKpiId has a plain logic bug. It builds a fresh MilestoneUI and then tests whether its kpiName is null. That is always true, so it always sets the percentage to 0.0 and never queries. The real question is whether a row exists, so I'll count GHN_MILESTONE rows for the KPI id. On zero it keeps the default; otherwise it runs the existing queryForObject. If more than one row exists for a KPI, queryForObject will still throw. That behaviour is unchanged and worth noting for later, but it is outside this fix.

The KPI-factor branch of the list query joins GHN_KPI_INDUSTRY_MASTER and GHN_KPI_ORGANIZATION_MAPPING. Several organisation mappings for the same KPI multiply each milestone row. Adding GROUP BY M.ID collapses them back to one per milestone. This relies on the database accepting non-aggregated columns grouped by primary key (MySQL-style functional dependency). I should confirm the target database tolerates it, since M.* and KIM.KPI_NAME are selected without aggregates.

Tests should check several things. The id returned from save equals the inserted row's id, even when another row is inserted in between, for each milestone-for type and for both branches of the parameter check. A cached read returns fresh data after save, _save and delete. getByKpiId returns 0.0 with no milestone and the stored percentage when one exists. The KPI list returns one entry per milestone when a KPI has several organisation mappings.